The Robolectric screenshot test in Launch declares the decor view with an explicit View type. That needs an extra import, which is noise now that the project compiles with local type inference. The test should read more concisely while still rendering MainActivity to target/screen.png.

Right now launch() builds MainActivity through Robolectric, takes the window's decor view, and stores it in a local declared as android.view.View. That explicit type is the only reason android.view.View is imported. The rest of the method only calls getWidth(), getHeight() and draw(Canvas), so it needs nothing more than whatever getDecorView() returns. I'll switch the local to var and drop the import, which is a tidy cleanup. I'll leave Bitmap picture typed as it is, since android.graphics.* already covers it and changing it gains nothing.

This depends on the test sources compiling at Java 10 or later. Other files in this change probably move the build's language level there, and I need to check that before relying on var. Behaviour does not change: the existing test still has to render the activity and write the PNG to target/screen.png without error.